Several local variables in the database adapter have cryptic names. In the hot-playlist rebuild the playlist is called `p1`, and in the loop that renumbers local songs the index of the `song_sp_id` column is called `sci`. Readers have to trace each one back to its declaration to learn what it holds. These should get descriptive names, in line with the naming cleanup going on elsewhere in the codebase, without changing any behaviour.

The hot-playlist block in `DataBaseAdapter` builds a `Playlist` named "Hot`" and holds it in `p1`. It sets flags to 17, the song count and the remote count (count minus the local songs), then the ordered songs with nulls removed, and marks it as not a user playlist before inserting it. Nothing about `p1` says it is the hot playlist, so I'm renaming it `hotPlaylist`. Further down, a cursor loop reads `song_id` and takes the column index of `song_sp_id` into `sci`. It only renumbers a row when that column is null, which is how local songs are picked out. `spIdIndex` says what the integer is. The neighbouring files get the same treatment: single-letter or vague parameters and locals become `love`, `listener`, `matches`, `page` and `sort`.

Both variables are locals, so no caller, signature or stored data is affected. The only risk is a missed occurrence. `p1` is used in seven places, from the constructor through the insert call. `sci` is used twice. The compiler will catch any leftover reference. I'm keeping other oddities, such as `orederedSongs`, out of scope so the change stays a pure rename. No new test is needed. The existing coverage of the hot-playlist rebuild, meaning flags 17, the song and remote counts and the insert, plus the renumbering of rows whose `song_sp_id` is null, should keep passing unchanged.